Player's checks for whether a character knows a skill, and at what level, have names that read like inventory lookups. The book-learning screen and the battle and passive-skill rules read as if they inspect held items. The names should say that they check learned skills and a skill's level, so the code is not misread. Behaviour must stay exactly the same.

Today `hasItem` on Player does not look at carried goods. Its own comment says entries match by identity and learned skills by code, and the entries it walks are the skill entries that `SkillMenu` lists with a level. `getItemCount` returns the count of the first entry holding that exact item, which is really that skill's level, and it returns 0 for a null item. In the book menu this shows up three times. The "already learned" test, the "prerequisite not learned" test, and the "level not enough" comparison against `book.prerequisiteLevel` all read as item checks, even though they are skill checks. The passive bonuses (800, 806, 808, 813, 818, 819, 823, 805) read the same misleading way.

I am renaming both methods to say what they test and rewriting their doc comments to match. I am not keeping the old names with better comments, because every call site would still mislead. Null handling and the matching rules stay untouched. Every caller has to move with the rename: Player's own uses, `SkillMenu`, `BattleScene`, `Armor`, the book menu, the comment about adding a skill before its effect, and the tests in `MenuTest`, `SaveTest` and `MenuRulesTest`. Other callers still need a search. The tests should keep pinning the same outcomes: a learned book skill is detected, a refused skill stays unlearned, and saved passives survive loading.